SlideMenu is hard to read and review. Its SharePreferenceUtil field has an unclear name, `cm`, that says nothing about what it holds. The menu setup passes bare numbers to the sliding-menu calls, so a reader cannot tell which mode, touch mode or attach style is meant. The balance callback's parameters are named `arg0` and `arg1`. I'd like the class to read clearly: names that say what things are, and setup calls whose intent is obvious at a glance. The menu's behaviour, the stored values and the login check must stay exactly as they are today.

Right now SlideMenu keeps its preferences helper in a field called `cm`, assigned from `SharePreferenceUtil.getInstance()`. It reads "avatar", "nickname", "userid" and "Authorization" through it, and writes "balance" through it in the balance request callback. The constructor configures the sliding menu with literal integers: `setMode(0)`, `setTouchModeAbove(1)`, `attachToActivity(..., 0)` and then `setTouchModeAbove(0)`. The anonymous `BaseRequestCallBack` overrides `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. None of this is broken. Someone reading it just has to guess or look things up to know what the code means.

The cause is plain naming debt. `cm` doesn't match the type or its role, so every call site reads oddly. The bare integers hide intent: `0` means something different in `setMode`, `attachToActivity` and `setTouchModeAbove`. SlidingMenu, which this class extends, exposes named constants for these. Since we inherit from it, `LEFT`, `TOUCHMODE_FULLSCREEN`, `SLIDING_WINDOW` and `TOUCHMODE_MARGIN` can be used unqualified. Before switching, I still need to confirm that the library version in the project gives them the values I'm replacing: `LEFT` and `SLIDING_WINDOW` as 0, `TOUCHMODE_FULLSCREEN` as 1, `TOUCHMODE_MARGIN` as 0. If any differs, the swap would quietly change the menu's behaviour.

I'm renaming the field to `sp` rather than something longer. It's short, it matches the SharePreferenceUtil abbreviation, and it's a common convention for a preferences handle, so the call sites stay compact. I considered routing the reads through small accessor methods. That would spread the change and add surface for no real gain. A rename touches only the declaration, the assignment and the existing call sites: the avatar lookup, the balance write, `setUserInfo`, and the token check before opening LoginActivity. The callback parameters become `responseInfo`, and `error` and `msg`. These are local to the anonymous class, so nothing outside depends on them. The `super` calls just forward the renamed arguments.

The constructor sets the touch mode twice: first to fullscreen, then to margin after `attachToActivity`. The second call wins. Changing that would be a behaviour change, which is outside this cleanup, so I keep both calls in place and only name their arguments. The comment about `tv_name` and `tv_userId` having to be looked up before `setUserInfo()` still holds. I'm not moving that call.

Other code needs a check. `cm` is declared private, so no other class should be able to reach it, though a search for stray uses is cheap. The preference keys, the avatar fallback, the `(int)balance` cast and its truncation note, and the `TextUtils.isEmpty(token) || "null".equals(token)` test keep their current logic. Only the receiver's name changes.

There's little new to test, since the goal is identical behaviour. Existing coverage, or a quick manual pass, should confirm four things. The menu still opens from the left, still responds to touches only at the margin, and is still attached at window level. `setUserInfo` still shows the stored nickname and user id. The balance response still stores the truncated integer under "balance", and leaves it untouched on a JSON error. A missing, empty or literal "null" Authorization value still sends the user to LoginActivity. Beyond that, compiling is the main guard against a missed `cm` reference.